The composer test that checks a visitor's photo and signature upload is flaky. It fails when the signature's upload service is started while the photo's service is still running, and that service never gets run. The test should pass reliably whatever the order of events.

Right now, after the crop result, the test calls runStartedServices once. It then waits until the shadow application has another started service pending, runs services a second time, and waits for the "Mia Brooks" visitor record. This assumes the signature's upload service is queued after the first runStartedServices returns. The signature upload is triggered when the photo's upload answers, and that can happen while the photo's service is still being run. In that case the signature service can probably be consumed by the first call or slip between the checks. The peek then waits for nothing, or the second run finds nothing to do, and the record never appears.

I want one polling loop that calls runStartedServices on every iteration and stops once the visitor record exists. This does not depend on how many services there are or when each one starts. I am not adding another fixed run-then-peek step, because that only moves the race somewhere else. The later assertions stay the same: the photo URL starts with the storage URL, then the signature bytes are checked.